The content feed view factory no longer compiles. It still imports IxleTraViewModel from its old `ixletra` package, and it still builds the item action listener from a class that has been replaced. The factory should build the home feed against the current view model and action-handling classes.

Right now ContentFeedViewFactory imports IxleTraViewModel from `ixletra`. The view model has moved to `app.ixletra`, and other files already import it from there, including CardPresenter and the DI file that holds ItemActionHandler. The factory also wraps homeViewModel in a ViewModelItemActionListener and passes that into the ViewHolderRegistration. Item actions are now handled by ItemActionHandler, which takes the home view model and dispatches on the item type. So I'm pointing the import at `app.ixletra` and constructing an ItemActionHandler from homeViewModel in its place.

The null check on moduleList stays where it is, so a null list still throws before any registration is built. The adapter construction after it is unchanged too. I still need to confirm that ItemActionHandler is assignable to whatever ViewHolderRegistration expects, probably ItemActionListener. A test should build the factory and check that a banner dismissal reaches the view model's event channel.